The background jobs test suite has no coverage for the MTD background service's sensor polling path. When that service receives a sensor-polling intent naming a sensor id, it should collect exactly that sensor. Nothing currently checks this, so a regression in how the intent is routed to the sensor registry would go unnoticed. Add a test proving that a polling request for a given sensor triggers that sensor's collection and nothing else.

The suite already exercises other background work, such as attestation with failing Play services, but nothing drives MTDBackgroundService. The service probably reads the SENSOR_ID extra from an intent with action "MTDBackgroundService.intent.action.SENSOR_POLLING" and posts collection work onto its handler, which looks up the sensor in SensorRegistry.sensors. To observe this without real sensors, I register a fake collector under id 7 in SensorRegistry.sensors that records its id into a list. Then I start the service through Robolectric.buildService with the polling intent, call create and startCommand, and idle the handler's looper with shadowOf so the posted work runs. I still need to confirm that the handler field and the sensors map are reachable from the test package.

The assertion should check that the list equals exactly [7]. That pins down both that the right sensor was looked up by the extra and that it ran only once. The test needs imports for SensorRegistry, MTDBackgroundService and Robolectric, and it probably relies on Arrays and shadowOf already being imported elsewhere in the file. One caveat is that SensorRegistry.sensors is static, so the entry for id 7 can leak into other tests. If that causes interference, clearing it afterward may be worth adding.